The fragments that listen for socket broadcasts match intent actions against bare string literals such as "500000", "102559", "111126", "10338" and the long socketconnected/socketReconnected names. Each fragment copies these strings by hand into both its switch cases and its IntentFilter. Nothing ties them to whatever the socket layer actually sends, so a typo or a renamed action silently stops a list from refreshing. The action names should be defined once, on the socket side, and every listener should refer to those shared names. Some poorly named locals in the list fragments also need clearer names.

Right now the appointment list fragment builds an IntentFilter from the literal "500000", adds the same literal again with addAction, and switches on "500000" in onReceive. The only effect is a call to updateAppointmentList. The emergency list fragment repeats that exact literal. The nurse-user fragment uses "102559" and "111126". The chat fragments use "10228", "10229", "10232", "10338", "10339", "10340" and the socketconnected/socketReconnected strings. Each of these is typed in more than one place, with nothing linking it to the sender. This is fragile, and the numbers say nothing about what they mean.

I plan to refer to constants on SocketService: ALL_EVENT_REFRESH, CLINICAL_USER_DATA, ONLINE_USERS, SOCKET_CONNECTED, SOCKET_RECONNECTED, CHAT_MESSAGE_RECEIVE, CHAT_CLOSE_RECEIVE, CHAT_CLOSE_SELF, NEW_CHAT_REQUEST, CHAT_RECENT and CHAT_REQUEST_LIST. Each fragment then imports SocketService and uses those names in both the filter and the switch. The constants have to be compile-time String constants (static final, with literal values) so they stay legal as switch case labels. Their values must be byte-for-byte equal to the current literals. Otherwise registration and delivery break without any error. I could have put them in AppConstants, which is already imported in one chat fragment. SocketService is probably where the broadcasts are sent, so keeping the names beside the sender makes it hard for the two sides to drift apart. The sending code itself still needs a look, to make sure it uses the same constants and not its own copies of the strings.

This is a refactor, not a change in behaviour. The appointment and emergency fragments still add ALL_EVENT_REFRESH twice, once in the constructor and once through addAction, exactly as before. I'm leaving that alone. Registration calls stay as they are: the list fragments use plain registerReceiver, and the chat-recent fragment keeps ContextCompat with RECEIVER_NOT_EXPORTED. While I'm in these files I'll rename autoCompleteTextView to editSearch or searchEditText, since it is an EditText and not an AutoCompleteTextView. I'll also rename the onCheckedChanged parameter i to checkedId. Both are purely cosmetic. The existing comments still say "500000" and "10340", so they should probably be updated to the new names.

A test should check each SocketService constant's value against the action string the service broadcasts. It should also check that a broadcast of ALL_EVENT_REFRESH still makes the appointment list reload. A similar check should cover one chat action, for example that CHAT_RECENT hides the progress bar and fills the adapter.